The shared view click handler no longer matches the classes it dispatches to. Many branches call members, helper classes or short unexplained helpers that the target fragments, activities, adapters and view models no longer expose. The file does not build, and some branches pass wrong data. One example is the baby profile launch from the breathing card, which puts a play URL in the "baby_id" extra. Every click action should again reach its target through that target's current API, and the baby profile should open with the baby's real id. Users rely on these buttons working.

ViewClickHandler is one big dispatch on `action`. Each branch casts `target` and calls into it, and almost every branch names something that has since moved or been renamed. Navigation goes through opaque `com.bumptech.glide.g_2.z(self).l(...)` calls, with a bundle built by `g_2.f(...)`. A coroutine scope comes from `e_2.d(Dispatchers.Main)`. The RecyclerView scroll is `p0(0)`, and the action mode title is set with `actionMode.o(...)`. These names are unclear and do not line up with the libraries the project already uses. I will write them as the plain APIs: `NavHostFragment.findNavController(...).navigate`, `bundleOf`, `CoroutineScope(Dispatchers.Main)`, `smoothScrollToPosition(0)` and `setTitle`.

The rest are renames to the targets' current members. On MelvaVexFragment these are `enterSelectionMode` and `setActionMenuVisible`. BabyInfoFragment exposes `babyInfoViewModel.babyLiveData.value?.babyPictureFile?.url`. MessagingManager has a direct `getInstance`. The CameraListAdapter click goes to `mOnItemClickListener.onBackClicked()`. CameraListFragment refreshes through `viewModel.refreshAllCameras()`. CameraSetupDialogFragment uses `setupState` and `setHelpAction`. The promo share now uses the `contentTitle`, `actionShareContentPrefix` and `contentText` fields. For the remove-baby and subscription-navigate branches, the dedicated coroutine classes have become suspend-style functions. I will pass lambdas that call them to `MiscUtils.startCoroutineWithDefaults` and leave the other arguments as they are. CameraOptionsSheet's move action becomes an inner `self.MoveAction()`.

Some branches change behaviour, not just names. Full screen on the video fragment no longer goes through a video controller. It requests `SCREEN_ORIENTATION_USER_LANDSCAPE` on the activity, and it still does so only when the device is in portrait. I need to confirm `ActivityInfo` is imported. The camera controls tap stops driving a view-model auto-hide. It cancels any running animation on `binding.controlsGroup`, sets alpha to 1, and starts a fade to 0 after 3000 ms. This keeps the rule that a tap restarts the hide delay, but the view owns it now.

The setup retry branch loses the fragment's `showError` call and state that CameraSetupActivity no longer has: `isWaitingPreview`, the preview checker listener and `lastError`. What is left is the 120000 ms timeout, posted as `wifiScanTimeoutTask` on `scanHandler`. The handler also records `scanStartTime` and bumps `scanRetryCount` when the button text marks a retry. The setup activity is reached through the fragment's `setupActivity` rather than by casting `dialogListener`, so I need to check that property is always set when `dialogListener` is non-null.

The breathing card has a real bug. The `baby_id` extra is filled from `viewModel.pendingPlayUrl`, so BabyInfoActivity gets a URL where it expects an id. It should be `viewModel.baby?.objectId`. The owner check only lets a non-null baby through, so this is normally present. The current user now comes from `cameraStore.currentUser`. Ownership is read through `ownerObjectIdList` and `objectId`, and a missing user or baby still counts as not the owner. The cloud label lookup also switches from `findViewCached` to `findViewById<TextView>`.

Other dispatchers change the same way: ClickRouter, ClickDispatcher and ClickDispatcher2 move to nav-controller navigation and renamed accessors. I should make sure the imported `app.melvavex.removeBabyAction` and `camerasettings.navigate` exist with the signatures I call. Tests should pin down a few things. The breathing card launch should carry the baby's objectId. A tap on the controls should leave alpha at 1 with a delayed fade queued. A retry should raise `scanRetryCount` only when the primary button text matches. Full screen should do nothing in landscape. The baby photo navigation should pass both `baby_photo_url` and `baby_id`.